The code in BackupPrePostOperation that collects archive log, control file, online redo log and datafile directories from the database info still casts every list element to FileInfo or TablespaceInfo. The accessors on the database info now return properly typed lists, so these casts are noise. They clutter already dense loops and may trigger redundant-cast warnings. Please clean up this directory-collection code so it relies on the element types the lists already declare. Behaviour must stay exactly the same: the same parent directories are gathered into the same sets.

In the directory-collection part of BackupPrePostOperation, each outer loop walks a list from databaseInfo by index. It fetches an element and casts it before calling getName() or getDatafiles(). The archive log, control file and online redo log loops cast to FileInfo. The tablespace loop casts to TablespaceInfo and then iterates its DatafileInfo entries. For each file the code builds a File from the name and adds getParent() to a set, so repeated directories collapse. The casts made sense when the getters returned raw lists. Since the other changes give getArchiveLogs, getControlFiles, getOnlineRedoLogs and getTablespaces generic element types, the casts are now redundant.

My plan is to remove the casts and call getName() and getDatafiles() directly on the element returned by get(index). I could also rewrite the index loops as enhanced-for loops, as the inner datafile loop already does. I'm keeping the index loops so the change stays a pure cast removal that is easy to review. I also need to confirm the generic types really are declared on those getters. Otherwise the code won't compile. The FileInfo and TablespaceInfo imports may become unused unless other parts of the class still reference them, so that needs a look.

Behaviour should not change. The null check on databaseInfo stays, and the loop bounds stay at size(). Each loop still adds the parent directory to its set. One edge case is a name with no parent component: getParent() returns null, and that null goes into the set exactly as it does now. A test should build a database info with several archive logs, control files, redo logs and tablespaces whose files share directories. It should then check that each set holds the distinct parent directories, for example that "/d/1.arc" and "/d/2.arc" give just "/d". It should also cover a null databaseInfo. Compiling cleanly with no redundant-cast warnings is the main signal for this change.